The gift settings tab draws its "显示礼物动画" (show gift animation) switch card inline, with its own Row, Text and Switch, even though a shared card-content piece for the gift animation card already exists. That leaves two definitions of the same card to keep in sync, and they can drift in padding and behaviour. The switches section should render that shared card body, so the card looks and acts the same wherever it appears.

Today GiftSettingsTabSwitches builds a Card holding a Row with Modifier.fillMaxWidth().padding(Dimens.spacingMedium), a weighted Text label and a Switch bound to giftSettings.showGiftAnimation through GiftSettingsSwitchLambda(viewModel). GiftAnimationCardContent is a ColumnScope card body that takes the same giftSettings and viewModel and lays out its own column and row, using Dimens.sectionPadding, so the two copies already differ in padding. I'll have the Card call that piece through pieceAs, cast to a @Composable ColumnScope lambda and invoked with the card's scope. I prefer that to keeping the inline Row, because a single definition stops the drift. The piece itself also moves to named composer calls such as skipping and skipToGroupEnd instead of the unclear single-letter ones.

Once the inline Switch is gone, the Switch import is unused and can go. The gift pieces read the toggle under the name showAnimation, so I add an internal extension property on GiftSettings that returns showGiftAnimation, without renaming the field. A test should check that the tab still shows the label, that the switch reflects showGiftAnimation, and that toggling it reaches the view model. I also need to look at whether GiftSettingsSwitchLambda is still used anywhere else.